Loading railcard configuration crashes the merge whenever an array in the defaults or overrides holds an entry that is not a JSON object. One odd or incomplete entry in the card config should not take down the whole list; cards that can be resolved should still be shown.

Right now mergeArrays calls getJSONObject on every element of array1, and on every element of array2 inside mapNotNull. getJSONObject throws JSONException rather than returning null, so the mapNotNull never filters anything. Any primitive or nested array in either side aborts the merge.

I'll switch both reads to optJSONObject. For array2, a non-object element simply drops out of the candidates, and matching by "type" carries on over the rest. For array1, a non-object means it isn't a list of typed objects I can pair up, so I return array2 as-is. Skipping that element would silently lose data, and throwing is the behaviour I'm removing. I'm leaving the `type != null` check alone, since optString never returns null anyway.

The railcard config provider needs the same tolerance. It should skip non-object specifics, and a missing "standard" should be skipped too rather than throw.

Tests should pin down three things:
- non-object array2 entries are ignored while a matching typed object still merges;
- array1 containing a primitive yields array2;
- at list level, a card whose state has no preview style is hidden while the other cards still display.